The date validation method on AccountManageVM has a vague name, checkTime, and it is called from the account date picker listener for graduation year and enrollment year. A clearer name would make it obvious that it answers whether a picked date is acceptable. Behaviour must stay exactly the same.

Both picker branches in AccountDatePickerListener take the picked millis, cast activity.viewModel to AccountManageVM and call checkTime(time, flag), with false on the graduationYear path and true on the rxYear path. Only when that returns true do they format the date as yyyy-MM-dd and call updateUserInfo. The name checkTime says nothing about what a true result means. So I am renaming it to isDateValid and keeping the boolean argument and its values unchanged at each call site. A wider rework of the boolean parameter is out of scope, so I leave it alone.

The method itself in AccountManageVM has to be renamed too, along with any other callers, which I still need to look for. The inline comment that still says "checkTime" would be stale, so it is worth updating. This sits alongside a similar clean-up elsewhere, where a launched coroutine wrapper is replaced by a direct view model method. A test should confirm that each branch still sends its own flag, and that updateUserInfo is called with the right key only when validation passes.